The coin chain view decides whether to label a Tron token "TRC10" or "TRC20" with a helper from the general address utilities in the walletconnect package. Tron-specific address checks are moving to a dedicated Tron utility. This view needs to follow so it keeps labelling TRC10 and TRC20 tokens correctly.

Today FunctionxCoinChainView imports com.walletconnect.AddressUtils and calls AddressUtils.isTrc10Address(contractAddress). When the check is true, title2Text reads "TRC10"; otherwise it reads "TRC20". That branch only runs when title3Text is shown. The Tron-specific logic is being split out of the shared AddressUtils into its own class, TronAddressUtils, and its check is named isTrc10. So this caller has to swap the import and the call. The view's own behaviour does not change: the same contractAddress goes in, and the same two labels come out.

I am updating the call rather than keeping a forwarding method on AddressUtils, so there is a single place that owns Tron address rules. Other callers of isTrc10Address elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a TRC10 token id gives "TRC10" and a base58 TRC20 contract address gives "TRC20". It should also cover what isTrc10 does with an empty or odd contractAddress, and confirm that it classifies inputs the same way the old helper did.